The install-referrer handler reports its result through opaque calls: callback.c, callback.b, callback.d, and lo.b.X. It is hard to read or check that it follows the RxJava emitter contract. Express it through the standard RxJava 3 emitter and plugin API so the success, empty and error paths are clear and maintainable.

Today, after a successful referrer fetch, the handler stores the "CheckRequest" flag. It then calls callback.c with the URL, or callback.b if the URL is null. A RemoteException, or a non-OK response code wrapped in GetInstallReferrerUrlUseCase.InstallReferrerException, goes to callback.d. The error falls through to lo.b.X only when d returns false. These map to a Maybe-style emitter's onSuccess, onComplete and tryOnError, with RxJavaPlugins.onError as the undeliverable-error sink. The same renaming is going on in the other Rx call sites, such as the collector and the ComposeHelpers request accounting. So I use the real RxJava 3 names here instead of keeping a local alias, and I call RxJavaPlugins.onError by its full name.

The behaviour must stay identical: the flag is still written before onSuccess or onComplete, and the fallback only fires when tryOnError returns false, for example after disposal. The callback's type probably needs updating to the emitter type so the names resolve. The comment still mentions callback.d and needs a look. A test should cover three cases: the URL is emitted, null leads to completion, and a bad response code reaches the global handler only when the emitter is disposed.